The form-handling code, along with the document and page code it calls into, is very hard to read and maintain. Each method that adds a check box, list box, button, text box, combo box or radio-button group to a page queues its work on the parent document through a one-letter list and a one-letter operation class. Flattening fields does the same. Nobody can tell from these names what is being queued or why. I want these internal names to describe what they hold and do, so the code can be reviewed and extended safely. Public behaviour must not change.

Right now every add method in PdfForm follows the same pattern. It sets the field's form back-reference to this form, appends a new m to parentDocument().D, and adds the field to fields. The m is built from the page, the field and a fixed tail of arguments (false, 0f, false, true, 0f, false, true). addRadioButtonsGroup also records the group in radioButtonsGroups. flattenFields appends an r to the same list. Nothing in PdfForm says that D is the document's queue of deferred operations, that m adds a form field to a page, or that r flattens the form.

The fix is to give these things descriptive names: D becomes operations, m becomes AddFormFieldOperation, and r becomes FlattenPdfFormOperation. This is a pure rename, apart from one substring end in PdfFormRadioButtonsGroup that is now clamped to the string length. The constructor arguments stay exactly as they are, and so does the order of the statements in each method. I could add a helper on the document that builds the add-field operation, but that would change the shape of the code while I'm only trying to make it legible. A straight rename is easier to check for unchanged behaviour.

The rename goes across the whole project, because D is a field on the document. PdfPage uses it for the header, footer and element operations. PdfFormRadioButtonsGroup uses it for adding radio buttons and setting the checked one. PdfFormField calls the document's a(...) for actions and uses f for the field type. Those related names (E, F, q, the element-type enum, the bookmark operation's opType) get renamed alongside, so the vocabulary stays consistent. I still need to search for any remaining references to the old names, including any reflective or string-based access, which a compiler won't catch.

For tests, each add method should append exactly one add-field operation carrying the given page and field. The field's form should point to this form, and the field should appear in fields. addRadioButtonsGroup should also add the group to radioButtonsGroups. flattenFields should append exactly one flatten operation. The output PDF for a document with forms should be the same as before.